The detector options dialog stores its result as the bare numbers 0 for OK and 2 for Cancel. Callers have to know these magic values. The result should follow the standard JOptionPane OK and Cancel codes, so that callers can compare against the familiar constants and the meaning stays readable.

In actionPerformed, pressing Ok_Button sets mReturnValue to 0 before DetectorPanel.saveDisplayToModel() runs. Pressing Cancel_Button sets it to 2, then hides and disposes the dialog. Those literals happen to equal JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, but nothing says so. A reader or caller has to guess that 0 means OK. The dialog is a Swing dialog, so JOptionPane's constants are the natural vocabulary. I'm using them in place of inventing local constants, which would just duplicate them.

Because the numbers are identical, behaviour does not change. The OK path still saves the display to the model and may keep the dialog open on invalid input, and Cancel still closes it. I should check that JOptionPane is imported or reachable in this file. I also want to look at callers that compare the return value against 0 or 2, and switch them to the constants for consistency. A test only needs to confirm that OK yields OK_OPTION and Cancel yields CANCEL_OPTION.